The block-news tab is out of step with the rest of the app. It reads its tabs from a separate block-chain category store, yet after the category editor closes it compares against the main category list. So the tabs can disagree with what the user picked, and edits may not rebuild them. It also calls user, diamonds, event-bus, routing and tab-layout APIs under names the app no longer uses. The share action on the market tab always works with the first page rather than the chain page. The tab should show the user's chosen categories, rebuild when they change, and share from the correct page.

Right now BlockNewsFragment fills selectedCategories from BlockCategoryManager and builds its pager with BlockCategoryAdapter over BlockCategoryBean items. onActivityResult, though, compares selectedCategories against CategoryManager's selection. Those are two different sources, and the element types differ too. The equality check can report a difference when the user changed nothing. It can also miss a real change in the list that actually drives the tabs. The rest of the app seems to have settled on one category store, and the column and chain pages now live under the home and market packages. This fragment still imports the blockchain-specific copies.

My plan is to make CategoryRepository the one source. selectedCategories becomes a List<CategoryBean> filled from CategoryRepository.getInstance().getCategories(). onActivityResult compares against that same call, so a rebuild happens exactly when the stored selection differs from what is on screen. The pager adapter becomes the home news CategoryAdapter, and the "207" and "197" pages become home.column.ColumnFragment and market.ChainFragment. I'd rather do this than keep a separate block-category manager in sync with the main one. Two stores for one user choice is how the mismatch arose in the first place.

The same pass has to bring the other calls in line with the APIs the app now uses. The current user comes from LoginManager.getCurrentUser() as a UserBean, and the guest check is isTemporary(). The login route goes through ActivityRouter.openLoginActivity, and the category editor opens through ActivityRouter.startActivityForResult. Event-bus registration and unregistration go through EventBusUtil. For diamonds, refresh() becomes fetchDiamonds(null), and the delayed load becomes loadDiamondsList with a DiamondsDataSource.ListCallback whose onSuccess refreshes the count. On the column page I call loadIfEmpty() instead of onTabSelected(), which matches how the news list pages are treated. The padding uses ScreenUtil.dip2px. The tab layout call named simply a(item, item) is unclear, so it becomes setTabPaddingLeftAndRight(item, item). The arithmetic for item and count stays as it is.

There is also a real bug in the share handler. It checks whether selectedCategories.get(chainIndex) has id "197", but then casts fragments.get(0) to ChainFragment and calls prepareShare on it. When the chain category is not the first tab, that is the wrong page, and the cast probably throws. Using fragments.get(chainIndex) ties the cast to the index that was just checked. MarketShareActivity reads the top coins that prepareShare puts in CurrencyFragment.topCurrencies. Calling it on the right fragment is what gives the share screen its data.

Edge cases are unchanged by this. A rebuild still depends on clearing selectedCategories and fragments before initView, because addAll appends. The guard in refreshDiamondsCount still refreshes for temporary users and skips only when there is no user at all. Other files under these packages probably need the same renames, and the moved ColumnFragment and ChainFragment have to expose loadIfEmpty and prepareShare. I still need to check that.

A test should host BlockNewsFragment in an activity, call initData, and let the looper settle. It should then check that the tab count equals the size of CategoryRepository's list and that the first tab's text is the first category's name. It should also check that each news page is a BlockNewsListFragment whose "id" argument matches its category. For sharing, the test should select the chain tab wherever it sits and trigger the share. MarketShareActivity should then start with the coins from that chain page, with no cast failure.